Ad loaders describe their loading progress with several separate state enums. The native-ad loaders use `LoadState`, the interstitial manager uses `AdState`, and the app-open code uses `AdStatus`. Tests and shared code cannot compare or reset these states uniformly. Every ad loader should report one shared load-state type.

Today `NativeAdLoaderCoroutine` reads `loader.state` as `LoadState` from `app.ads.state`. It triggers `load` only when the state is `INITIAL`. It then suspends until the state leaves both `INITIAL` and `LOADING`, and binds the view if an ad exists and the result isn't `FAIL`. The app-open loader uses a different enum and the interstitial `AdManager` uses a third. So the test setup has to import and mix `AdState` and `AdStatus` for loaders that mean the same thing. The values involved (INITIAL, LOADING, SUCCESS, FAIL, IMPRESSED) overlap, so one type can cover all of them.

I'm moving everything to a single `AdLoadState` in `app.adstate`. The alternative is to add conversion functions between the old enums, but that keeps the duplication. This file only needs the import and four references updated. The logic stays identical, including the `first` predicate that waits past `INITIAL` and `LOADING`. `NativeAdLoader`, `AdManager`, `AppOpenManager` and the tests must switch at the same time. The tests should still check that a native ad ends in `IMPRESSED` and that the resume loader reaches `FAIL` when its load goes unanswered.